When the user types something non-numeric into the quantity field, or the price text does not start with a number, the quantity text watcher throws NumberFormatException. The total should just go blank instead of crashing, so that partial or odd input is harmless.

Right now QuantityTextWatcher parses the price by taking everything before the first space in priceView's text, and it parses quantityText directly, both with Double.parseDouble. Anything the parser rejects throws NumberFormatException. That can be a lone "." or "-", a blank string, or a price label with a leading currency symbol, and nothing catches it. Because this runs inside a text-change callback, the exception probably ends up crashing the app.

I'll put both parses in one try block. On NumberFormatException I clear totalView and return early, so the logging and the multiplication never see half-parsed values. This way a stale total can't stay on screen. A test should cover a quantity of "." or "abc" and check that totalView ends up empty with nothing thrown. It should also confirm that a price like "12.5 kg" with quantity "3" still gives the same total as before.